The runtime-permission check in COM_IMPETUS_FirstActivity compares the SDK level against a bare 23. That number hides its meaning and is easy to get wrong. The gate should say which Android release it refers to, so readers and lint can see at once what it guards.

Right now the activity builds permArr with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks for them through requestPermissions with request code 100 only when Build.VERSION.SDK_INT >= 23. The comment already explains that runtime requests start at API 23. The code still uses a magic number, though, so a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the named constant for that level. Swapping it in keeps the condition exactly as it is (>= the same level) and makes the intent readable. Tooling is probably better at following version checks written against VERSION_CODES too.

I'm not touching anything else. The ContextCompat.checkSelfPermission calls, the request code that has to match onRequestPermissionsResult, and whatever runs below API 23 all stay the same. Because behavior doesn't change, there's no new test to write. An existing check on devices at API 23 and just below would still confirm the gate sits at the same spot.